The dispatch jobs test for the BrAPI germplasm page carries its own private callback class. It waits on a latch, stores the response and status code, and ignores progress events. That duplicates the general-purpose answer holder the BrAPI API tests already use to wait for calls. Two copies of the same waiting logic can drift apart in timeouts and failure handling. The germplasm-page test should reuse the shared helper, so there is one way for tests to wait on a BrAPI callback. The assertions on the returned page and its pagination should stay as they are.

Right now the test builds a `PagedQuery` for page 1 with a page size of 2. It hands a local `Page` object to `CallbackDispatcher.fetchGermplasm`, then waits up to 10 seconds on `page.done`. After that it checks that `page.code` is 200 and reads the first germplasm name and the pagination from `page.result`. `Page` implements `paging.PagedListCallback` with a `CountDownLatch`, keeps both the result and the code, and has empty progress methods. This is nearly the same as `Answer` in `BrapiApiTest`, which the comment there calls "one callback for every call". The only reason `Page` exists is that `Answer` can't be used from here. It is package-private, its `await` is package-private, and it doesn't implement `paging.PagedListCallback`, which `fetchGermplasm` expects.

So I'll open up `Answer` rather than keep a second copy. I'll make the class and `await` public, and add `paging.PagedListCallback<T>` to its interfaces. `Answer` already implements a `PagedListCallback<T>` from another package, so the new one has to be fully qualified there. I expect the existing `onSuccess`, `onFailure` and progress methods to satisfy both interfaces, since their shapes match what `Page` implemented. I still need to check that the signatures line up exactly, so one method body serves both. I could instead move the helper into a neutral shared test-utility class. That is cleaner in principle, but it touches more files for one extra caller, so for now I'll keep `Answer` where it is and widen it.

In this test, the call becomes `fetchGermplasm(query, answer)` with an `Answer<BrAPIGermplasmListResponse>`, followed by `answer.await()`. The assertions then run on the returned response: the name "G3", current page 1, page size 2, total count 3. The `Page` class goes away, along with the imports only it needed: `List`, `Map`, `CountDownLatch`, `TimeUnit`, `ApiException` and `paging.PagedListCallback`.

Two behaviours shift, and I want to be deliberate about them. First, the wait becomes `Answer`'s 20-second bound instead of 10 seconds, which is fine for a local server. Second, the test no longer asserts a status code of 200, because `await` returns only the result. If the call fails, `result` is probably null, so the test would fail on dereferencing the response rather than on a code mismatch. That is a noisier message but still a failure, not a silent pass. If a clearer signal matters later, I could assert that `Answer`'s `failure` field is null. That would need it to be visible from this package, so I'll leave it for now.

What the test should keep pinning down is the dispatcher's end-to-end germplasm fetch: that the callback completes, that the third germplasm comes back first on page 1 of size 2, and that the pagination metadata reports page 1, size 2 and total 3. The existing `BrapiApiTest` cases should still compile and pass with the widened `Answer`, and I'll rerun them to confirm the added interface causes no clash.